Suspend lambdas and callbacks like ContentTask return a project-local UnitResult.INSTANCE where Kotlin callers expect kotlin.Unit. Callers that check for Unit, or that interoperate with Kotlin coroutines and Compose, can misbehave. Every such completion value should be Kotlin's own Unit.

Today ContentTask.invoke builds a fresh task through create and passes UnitResult.INSTANCE into invokeSuspend as the starting result. invokeSuspend then returns UnitResult.INSTANCE on completion, including after catching a RuntimeException and calling BlocklistUi.showErrorToast. The Kotlin runtime and Compose treat kotlin.Unit as the single "no value" object. A separate singleton never equals it, so code comparing against Unit or relying on its identity probably sees a foreign object. I am replacing the references with kotlin.Unit and importing it, instead of keeping UnitResult and mapping it at the call sites.

The same substitution is needed across the other Action, oa0, db0, za0 and composable callbacks: ScreenTask, IndexedBlock, ToggleCallback, PageMove and others. I still need to check whether anything else references UnitResult before it can go. Control flow stays as it is. A test should assert that invoking ContentTask completes with exactly Unit.INSTANCE, on both the normal path and the error-toast path.